Several classes, including this UI one, take `Optional` from an unclear `com.google.a.a` package, sometimes under the name `i` with methods like `c` and `e`. Everything else already uses Guava's `com.google.common.base`. Switch all of them to Guava's `Optional` so the types match and the code reads plainly.

Right now this UI class statically imports `absent`, `fromNullable` and `of` from `com.google.a.a.Optional` and uses that class as its `Optional` type. Elsewhere the same package shows up as `i`, with calls such as `i.c(...)`, `Optional.c(...)` and `Optional.e()`. Those names say nothing about what they do. Their neighbours, such as `Preconditions`, `Strings` and `Objects`, already come from `com.google.common.base`. The mix probably causes type mismatches wherever one of these results reaches code that expects Guava's `Optional`. It also makes each call site hard to read.

In this file the method names match Guava's, so I only need to repoint the imports. In the other classes I replace the `i` return types with `Optional<T>`, turn each `c` call into `fromNullable` (each one wraps a value that may be null) and turn `e` into `absent`. I also update the `UserFilterMapper` javadoc and its fully qualified types. A test should pin down that getters such as `getDistance`, `getResult` and `getInstallReferrer` return absent when the field is null or the referrer is empty, and present otherwise. Any remaining `com.google.a.a` references still need a project-wide search.